When the facility list comes back malformed, tapping the facility button leaves the wait spinner up with no message. The half-read list also stays, so later taps probably never fetch again. Users should see the usual loading-problem message, the spinner should close, and the next tap should retry.

Right now the success listener in HomeActivity parses the XML and calls gotoFacility(). If parsing throws, the catch only logs. m_dlgWait is never dismissed, no message is shown, and whatever entries were already added to GlobalSetting's m_list stay there. I expect the list is treated as already loaded on the next tap. The network error path does show a message, but it passes the text as the first argument of m_msg.show and an empty string as the second. That probably puts the sentence in the title slot, not the body.

I'll move the message and the dismiss into one helper, failedFetch, with the text as the second argument, and call it from both the error listener and the catch. The catch also clears m_list first. RegisterActivity and ResetPasswordActivity have the same catch and the same argument order, so they need the same fix. I'll also stop m_queue in onDestroy so a late response can't act on a finished screen. The tests should use a list whose second customer has an empty kiosk URL. On each screen they should check that the dialog text equals the exact message, that m_list is empty, and that no ProgressDialog is still showing.